On the profile screen's completed tab, loading completed features keeps running after the tab leaves composition or after the userId changes. A stale load for an earlier user can still finish and update state. Leaving the tab or switching user should stop the previous load.

Right now the LaunchedEffect keyed on userId does nothing except call scope.launch. Going by its comment, that scope runs on an IO context. The launched job therefore belongs to a scope that outlives the effect. When composition goes away or userId changes, the effect's coroutine is cancelled, but the job it started keeps running loadCompletedFeatures(user, loadingState). This wastes work, and an older load can race a newer one and write into loadingState. The comment even presents that behaviour as intended.

I'll call loadCompletedFeatures inside withContext(ioContext) directly within the effect. The load then stays off the main thread, and structured concurrency ties it to the effect's lifetime. I'm not cancelling a stored Job by hand, because that would only duplicate what LaunchedEffect already does. I need to import withContext, rewrite the comment, and check that ioContext is in scope. I should also check whether scope is still used anywhere else in this composable, for example by sheet actions. If it is, it stays. A test should change userId in the middle of a load and confirm that the first load is cancelled and never writes into loadingState.